The contact detail screen almost always shows "默认铃声" (the default ringtone), even for contacts that have a custom ringtone set. The ringtone row should show the contact's actual custom ringtone. Users need to see what their contacts really ring with.

Right now the ringtone row in ContactDetailActivity seeds ringtoneUri from contact.getLookupKey(). A lookup key is a contact identifier, not a ringtone URI. So when RingtoneManager.getRingtone parses it, it almost never resolves, and the fallback "默认铃声" appears. The root cause is in ContactDetailVO: the field is a lookupKey, when the screen needs the custom ringtone value.

Rather than adding a second field next to lookupKey, I'm renaming it to ringtone, with setRingtone and getRingtone. I'll read it here with getRingtone() and fix the comment. The empty check through CheckUtil.isEmpty and the fallback for an unresolvable URI stay as they are. I still need to check every caller of setLookupKey and getLookupKey. Wherever the VO is filled from the contacts provider, it should probably store the contact's custom-ringtone column. A test should confirm three things. A contact with a valid custom ringtone URI shows that ringtone's title. A contact with none shows the default. A contact with an unresolvable URI also shows the default.